The SMS/email step-up fragment has fallen behind the rest of the app. The step-up listener now lives in a shared callback package with a different set of methods, and the payment identifier enum is now IdentifierType instead of PayIdType. This fragment still imports the old listener and enum and calls listener methods that no longer exist, so it won't build. It should work against the shared listener and IdentifierType, reporting frozen SMS step-up and its code analytics through the new callbacks. The email variant of the screen should keep working as it does now.

Right now SmsCodeStepUpFragment takes an SmsCodeListener from the old listeners package and keeps stepUpType as a PayIdType. In onCreate it reads stepUpType from the "stepUpType" serializable argument and casts it. In onViewCreated it switches on that value, so EMAL gets the email subtitle, button text and envelope icon. When the error code is GSMS004, VSMS004 or OTPFrozen, it calls listener?.onStepUpFailed() and shows no dialog. Every time showSentState runs, including after a restore, it calls listener?.onCodeSent(). When the type is EMAL and the message is non-blank, it swaps to the email texts.

The listener has moved into a shared callback package. Its methods are now onStepUpSuccess, onCancel, onSmsFrozen, trackCodeRequest and trackCodeConfirm, so onStepUpFailed and onCodeSent are gone. PayIdType has been replaced by IdentifierType, which still has EMAL. The other screens are already on the new names. RequestSmsFragment now routes GSMS004/VSMS004 to onSmsFrozen, and SubmitNetcodeFragmentOld imports the new listener and IdentifierType.

I'll change the imports, the field type, the cast and the two EMAL comparisons. I'll point the frozen-code branch at onSmsFrozen to match RequestSmsFragment, and OTPFrozen fits under it by name. For the sent-state hook I'll call trackCodeConfirm, since the sent state is where the user moves on to confirming the code. That mapping is a judgment call, though. trackCodeRequest could also fit a "code was sent" event, so I want to confirm it against what the host's analytics expect. I'm not keeping a shim interface with the old method names, because every other screen has already moved to the shared listener.

One edge case: stepUpType comes from getSerializable and a safe cast. If a caller still puts a PayIdType, or a string, under "stepUpType", the cast quietly gives null and the screen falls back to the SMS texts. SubmitNetcodeFragmentOld reads the same key as a string through IdentifierType.parse, so the callers that build this fragment's arguments need checking. Tests should pin down four things. Each of the three frozen codes calls onSmsFrozen with no dialog. trackCodeConfirm fires on every showSentState, including a restore with an empty message. An IdentifierType.EMAL argument gives the email texts and icon. A blank or null message keeps the SMS texts.